In ConfigScreenTest, the widgets() helper refers to the Stream class by its fully qualified java.util.stream path inline. The file already uses ordinary imports, so this stands out and reads noisily. Make it a normal imported reference without changing what the helper returns.

The widgets() helper gets the children of the current screen from Minecraft.getInstance().gui.screen(). It flattens any DradavioSettingsList into that list's own children and wraps every other widget in a one-element stream. For the wrapping it calls java.util.stream.Stream.of with the full package path, while the imports at the top, such as java.util.List, java.nio.file.Files and java.nio.file.Path, are used by simple name. The fully qualified call is the odd one out and makes an already long lambda harder to scan.

The fix is to import java.util.stream.Stream next to the other java.util import and use Stream.of(widget) in the lambda. I don't expect a name clash with another Stream type in this file, but I should confirm no other imported Stream exists before adding the import. Behaviour stays the same: the same list flattening and the same toList() result. So no new test is needed; the existing tests that call widgets() just need to keep compiling and passing.